Downloading the tools list can replace android_app_list.xml on the SD card with whatever the server sends back, even when the answer is an error page rather than the list. Only a successful (200 OK) download should be saved; anything else should count as a failure and leave the existing file as it is. Also, writeTosdCard reports false even when it writes the file, so callers cannot tell success from failure. It should return true once the file is written. Its streams should also be closed even when something goes wrong partway through.

Right now getFileStream executes the GET and returns the entity's content whatever the status line says. So a 404 or 500 body comes back as a normal stream. writeTosdCard copies that stream into a ByteArrayBuffer and writes it to android_app_list.xml in the storage root, so an error page probably ends up saved as the app list. writeTosdCard also returns false on its success path as well as after the catch, which makes the return value useless. The BufferedInputStream is never closed. The FileOutputStream is only closed if write and flush both succeed.

The cleanest fix is in getFileStream. I'll check getStatusLine().getStatusCode() against HttpStatus.SC_OK and hand back the content only in that case, otherwise null. That matches its existing contract of returning null on failure, so callers already have to cope with null. I could check the status inside writeTosdCard instead, but getFileStream is the one place that sees the response. Putting the check there covers every caller. The download branch of writeTosdCard probably wraps getFileStream's result, which still needs a look. If it does, a null stream should make the first read throw, which the catch turns into false. The output file is opened only after the whole input has been read, so a failed read leaves the existing file untouched.

For writeTosdCard, I'll move bis and fos out of the try so a finally block can close both. On the success path fos has already been closed, and closing it again does no harm. Any exception from the closes is swallowed so it cannot mask the result. The success path will return true. In Layout, the writeTosdCard call ignores the result today, so nothing there has to change for this. The related Layout work moves getInstalledApps(false) into load_bbitools, sets toolsfileName in the offline branch, and reads links from the adapter shown. That goes along with it, but it doesn't depend on these return values.

A test should pin down three things. First, a 404 response makes getFileStream return null. Second, writeTosdCard with a non-zero from then returns false and leaves any existing android_app_list.xml byte-for-byte unchanged. Third, a 200 response and the from==0 raw-resource copy both return true and write exactly the source bytes.